The exhibitor bookmark toggle has fallen out of step with the rest of the app. The state manager, the repository type, the network check and the exhibitor's id and bookmark fields have all been renamed or moved elsewhere, but this class still uses the old names, so it no longer builds.

It should line up with the sibling product and program bookmark toggles so the module compiles again. The behaviour must stay the same: the same login, event-access and offline errors, and the optimistic value first, then the server result.

Today `ToggleExhibitorBookmark` takes `app.state.AppStateManager` and `EventRepository`. It reads `stateManager.isOnline`, calls `toggleExhibitorBookmark(exhibitor.id2)` and copies the exhibitor through `isBookmarked`. The product and program toggles are moving to `appstate.AppStateManager`, `ProgramsRepository` and `isNetworkAvailable()`. The `Exhibitor` model probably now exposes `id` and `bookmarked` instead of `id2` and `isBookmarked`, which I still need to confirm. So this class is the one left behind.

I want the smallest change that rebinds it to the new names. I will swap both imports and the constructor parameter type. I will replace the `isOnline` property with the `isNetworkAvailable()` call and use `exhibitor.id` and the `bookmarked` field for both the optimistic copy and the server-result copy. The siblings renamed their entry points to `toggleProductBookmark` and `toggleBookmarkProgram`. I will rename `toggleBookmark` to `toggleExhibitorBookmark` to match, so every caller of this method has to be updated too; I still need to find them. I am not restructuring the `when` chain. Its order stays as it is: login first, then the cached-event attendance check that raises `EventAccessException`, then the network check. An uncached event still goes on to the online check, and the offline branch still errors with `UnknownHostException`.

A test should pin down that order. A logged-out user gets `LoginRequiredException`. A cached event that is not attended gets `EventAccessException`, even when offline. Being offline with no blocking event gets `UnknownHostException`. On success the observable emits the flipped `bookmarked` value first and then the value the repository returns. It should also confirm that the repository is called with `exhibitor.id`.